The touch listener that expands the side panel on an upward swipe over the bar code has a misleading name. It suggests the root view's touch handling, but it is attached only to the bar code. It should be named for what it does, so readers don't misread the collapse/expand logic.

In TabletSidePanel, the field rootViewOnTouchListener is documented as "Expands the panel on an upward swipe over the bar code". The code in view attaches it only to llBarCode, and only while the panel is collapsed. Once expanded, the listener is removed so that a tap on the bar code collapses the panel. The name hints at a root-view handler, and that makes the collapse path confusing to follow. So I'm renaming it barCodeSwipeUpListener, which matches its doc comment and where it is attached.

This is a pure rename. Behaviour should not change, and the onTouch body stays as it is. Every reference has to be updated. The setOnTouchListener call in the collapsed branch is one. I still need to check the rest of the file for other uses, for example when the listener is detached or reattached. Since the field is private, no other files should be affected. No new test is needed beyond the existing ones still passing: swipe-up expands the panel and tap collapses it.